Color sentinel values are written as bare literals throughout the code. "All colors" appears as -1, which is also Color.WHITE. "Not analysed yet" appears as 1, and a near-white auto color appears as 0xFFF2F5F8. This makes the color filter and swatch logic hard to read and easy to break. These sentinels should have names that say what they mean.

In Swatch.colorFor, the all-colors check is written as a comparison against Color.WHITE. It only works because 0xFFFFFFFF as an int is -1. A comment is needed to explain that, and a reader could easily take it for a check on real white. The near-white value 0xFFF2F5F8 appears twice, once in colorFor and once in needsOutline, with nothing tying the two together. Store, Apps.inColor and AppEntry repeat the same pattern with -1 and 1. I want each meaning to live in one named place. ColorPick.ALL is the all-colors value, Auto.WHITE the near-white one and Auto.UNKNOWN the not-analysed one. Every caller should refer to these names.

This should change only names, not behaviour. ColorPick.ALL has to equal -1 so that values already stored under "colfilter" still read back the same. Auto.WHITE has to stay 0xFFF2F5F8. Color.TRANSPARENT stays as the no-color value. A test should check that colorFor(-1) still returns ALL and colorFor(0) returns NONE. It should also check that the near-white value draws as Color.WHITE with needsOutline true, and that real white is treated as all colors, as before.